Many activities and adapters still put explicit casts on every findViewById lookup, such as (Toolbar), (TextView) and (Button). Since findViewById became generic, these casts are redundant. They add noise and raise lint and IDE warnings across the codebase. The goal is to drop the casts everywhere views are looked up, in activities, view holders and dialogs, with no change to behaviour.

In this activity, onCreate looks up the toolbar with a cast to Toolbar. init() does the same for recyclerView, rl, txtAdd, txtBack, txt_subject, btnMyWork and btnClassWork, each with an explicit cast. findViewById is now generic, so the return type is inferred from the field or local it is assigned to. That makes each cast a no-op that only produces redundant-cast warnings. The fix is to delete the casts and keep each assignment as it is. The field declarations already carry the right types, so inference gives the same result. I could suppress the warning or leave the casts alone, but the casts carry no meaning, and removing them is the cleaner choice.

The same pattern shows up in ClassListForTeacher, CommentActivity, WorkUploadActivity, WorkDetail and the view holders of several adapters. Lookups through itemView.findViewById and dialog.findViewById use the same generic signature, so those files get the same treatment. There is one edge case: a generic call passed straight into a method expecting View, or chained without an assignment target, would infer View or fail to compile. Every site I am touching assigns to a typed variable, so that does not arise. Runtime behaviour is unchanged. A mismatched id still throws ClassCastException at the assignment, as before. The button-label logic for the Student type further down stays as it is. For verification, a clean compile plus the existing screens opening normally is enough. No new test is needed.